Across the app's activities and scroll listeners, the code wraps results in casts that do nothing. It writes "(View)" around findViewById calls and around ScrollView.getChildAt calls, which already return View. It also writes "(int)" around integer division. These casts add noise, set off lint and IDE warnings about redundant casts, and make a reader wonder whether some narrowing was meant. They should be cleaned out so the code reads plainly. Runtime behaviour must not change, and no other logic should be touched.

Right now this activity casts to View in several places where the value already has that type. The action bar back button is fetched that way before it is hidden. In the scroll-changed handler, the last child of scrollViewResult is cast to View before the diff is computed to decide on loading the next page. The click listeners on searchClearButton, searchSelectedCategoryBar and searchCategoryTop are wrapped in parenthesised View casts. findViewById and getChildAt both return View, so each cast is a no-op. Lint reports these as redundant, and they clutter lines that are already dense.

The fix is to drop the casts and leave every expression otherwise identical. I keep casts that really narrow the type, such as ImageView for actionbarSearchImg and ProgressBar for myMovieProgressBar. Those are needed to call subtype methods. I am not switching to a generic helper or rewriting these lookups. That would be a larger change than the warning justifies and would mix cleanup with refactoring. For the chained listener calls, removing the cast lets me drop the outer parentheses too, since setOnClickListener is declared on View.

The same pattern shows up in other activities and listeners, including PackageListActivity, CategoryBrowseActivity, PurchaseActivity, BuyCoinsActivity, MyPurchaseActivity, DetailScrollListener and SingleSerieBrowse. In SingleSerieBrowse, "(int) (y / 2)" is already int division, so that cast goes as well. I clean them all in one sweep for consistency. There is no behaviour to test beyond the build compiling with fewer warnings. At most, a smoke check that the back button stays hidden here and that the result list still pages on scroll would confirm nothing moved.